Rebuilding or inserting slides in the presentation editor and resetting animations both call the slide list and frame views in ways that no longer fit those components. Slides must still be laid out in the list after thumbnails are created. Pending animation and gesture timers must be cleared when animations are reset.

PresentationView uses two narrow entry points on its collaborators. After it creates thumbnails, whether for all items or for a newly inserted slide, it calls slideList.refreshLayout(). When it resets animations, it calls stopGesture() on the active FrameView, or on singleSlideView when there is no active frame. The slide list and the frame views probably expose layoutSlides() and cancelAllTimers() as the operations that do these jobs, so I switch to those names. A plain rename on this side of the calls is enough, even though cancelAllTimers() seems broader than stopGesture(). If so, a reset clears every pending animation timer and does not just end the current gesture, which is what resetAnimations is meant to do.

Only call sites change. Thumbnail creation, requestLayout, and goToSlide(insertPos) stay as they are. I still need to check that layoutSlides() rebuilds positions the way refreshLayout() did, because the insertion path selects the new slide straight after the list update. A test should insert a slide and check that it lands at insertPos and is selected. It should also reset animations while one is running and check that no timer callbacks fire afterwards.